The branding colours in the app info (login button colour, navigation foreground and background) now arrive from the configuration as hex colour strings, not as packed integers. The login, account-creation and skip-registration screens and the shared header still treat them as integers. Each screen should turn the configured hex value into a real colour so that branded buttons, links and header tints show the configured colour again.

In LoginActivity, the submit button and the start and end buttons of the alternate login flow cast their background to GradientDrawable. When hasLoginButtonColor() is true, they call setColor with getLoginBtnColor() directly. Now that the getter gives back a hex string, that call no longer fits setColor, which takes an int. I'll wrap each call in android.graphics.Color.parseColor. The same fix applies to the sibling activities and to BaseEventActivity, where the header background uses getNavBgColor() and the back button and QR icon tints use getNavFgColor(). The back button already parses the config-info colour the same way, so this makes the two paths agree. PressShadeListener still receives getLoginBtnColor() as it is, so its constructor probably has to accept the string form; that needs a check.

The risky case is a value that is not a valid colour. Color.parseColor throws IllegalArgumentException on malformed input and StringIndexOutOfBoundsException on an empty string. The calls sit inside hasLoginButtonColor() guards, but I need to confirm that check also rejects malformed hex, not only a missing value. The navigation colour calls have no such guard. Tests should cover "#RRGGBB" and "#AARRGGBB" values reaching the drawable as the matching int, and should show what happens with an absent colour.